The face swap screens, the frame editors' photo view and the result screen all pass data to each other through the shared CommonMethods object. Today that object offers only vaguely named slots such as sharedText13 and sharedFlag6, and none of the named state these screens expect: picked photo paths, cropped and result bitmaps, template names, request and processing flags, and similar. Some code also expects a lower-case `instance` handle. CommonMethods should hold this state under clear names so the screens build and hand off data correctly.

CommonMethods is used as an app-wide singleton through INSTANCE, but the only shared fields it has are generically named ones like sharedText14 and sharedFlag6, whose purpose I can't tell. The new screens reach for specific names. TrythisActivity reads croppedBitmap and faceOnePath, sets userBitmap, userImageName and userSelectedImageName, and raises sendingRequest, requestQueued, showProcessing and openResultDirectly before starting ProcessingActivity. PhotoLayout loads photoPath1/photoPath2 in the portrait editor and firstPhotoPath/secondPhotoPath otherwise. ResultActivity shows and saves resultBitmap. None of these names exist yet, so that code cannot compile.

I'll declare plain public fields on the singleton for every name the screens use, rather than reusing the opaque sharedText/sharedFlag slots. Nobody could tell which slot means what, and bitmaps and a Uri don't fit those slots anyway. Passing large bitmaps through intent extras is also a poor fit, and the screens already depend on this shared-object pattern. The alias `instance` is a static final set from INSTANCE, so both names point to the same object. I need to check that INSTANCE is initialized before the alias in textual order. If it isn't, the alias line does not compile, since Java rejects that forward reference.

All fields start at the Java defaults: false, 0 or null. Readers must handle null. ResultActivity's saveResult already returns early when resultBitmap is null. Some names are near-duplicates, such as ratingCount and ratingCounter, or resultPending and isResultPending. Callers need to agree on which one they use, and that probably still needs a look across the rest of the project. A test should check that `instance` is the same object as INSTANCE. It should also check that a fresh object has null paths and bitmaps and false flags, and that values set by TrythisActivity are still there when the next screen reads them.